When I switch tabs in the cloud list screen, the list that loads can belong to the tab I just left. For example, picking the note tab can fetch case data, or the reverse. Switching tabs should always load the data for the tab now selected.

In the radio group's checked-change handler, each branch shows the right container, starts a new LoadListTask (in the case branch, only under an initNoteList check), updates btn_del_num_tips, and only then assigns tabType. The comment I'm adding records that the task's background work reads tabType to decide what to fetch. So the task can start while tabType still holds the previous tab and load the wrong list. The fix is to assign tabType first in both the CASE and NOTE branches, before any visibility changes or task execution.

I could pass the tab into LoadListTask's constructor so it never reads shared state. But that changes the task's signature and probably other callers, so moving the assignment is the smaller change. A test should switch tabs and check that the list loaded afterwards matches the selected tab, for notes and for cases.